Opening a space link for a space behind its single sign-on switches to it before anyone has signed in. The space should become current only after a successful sign-in. Closing the sign-on screen should cancel the switch, leave the current space as it was, and open no home.

Right now, SwitchSpaceActivity.onActivityResult finishes the activity for both RESULT_CANCELED and RESULT_OK and does nothing else. The request code is not checked. Meanwhile SwitchSpaceInteractor.switchSpace makes the space current and reports completion straight away, so the sign-on result changes nothing. I am reworking the interactor. When sign-on is needed and the listener is an activity, it starts the sign-on splash for a result and holds off the switch. A device with no current space still takes the new one first, because the splash header reads the current space.

The activity then hands the result to signOnEnded, together with the space uid from its SPACE_UID_KEY extra. OK makes that space current and reports completion. Any other result calls onCancelSSOFlow, which I expect finishes the activity. I'll check that. A test should cover the path from the link to the splash and then a close. It should pin down that SwitchSpaceActivity finishes with RESULT_CANCELED, that no home starts, and that the current space stays "app".